The serial number search screen misbehaves on repeat use. A second illegal-code result on the same screen crashes it, and if the illegal-code panel was hidden earlier it does not come back. Starting a new search leaves a pending bind from the previous device in place. After the wait-for-online step finishes, its 120-second timeout still fires later. Repeated searches and binds should behave as cleanly as the first one.

The illegal-code branch calls findViewById<ViewStub>(R.id.illegal_code_stub).inflate(). The comment already says the lookup only succeeds the first time, because inflate replaces the stub in the hierarchy. On a second illegal result the non-null typed lookup fails and the screen crashes. I will make the lookup nullable and inflate only when the stub is still present. Then I fetch illegal_root_layout, which exists either way, and set it to VISIBLE explicitly. Some other path has probably hidden it, so reusing the inflated view is not enough. In the re-search path, searchDevice is set to null but bindPending is not cleared. A bind left pending from the previous device could then act on the new search, so I reset bindPending to false there too.

WaitOnlineTask creates an anonymous Timer that runs WaitOnlineTimeoutTask after 120_000 ms. Nothing keeps a reference to it, so when the device comes online early the timeout still fires on a task that has already finished. I will store the Timer in a field and cancel it in onPostExecute. Cancelling there covers both the success and timeout outcomes. Whether a cancelled AsyncTask path also needs cancellation still needs a look. Tests should cover a second illegal result (no crash, panel visible), bindPending being false after a re-search, and the timeout task not running once onPostExecute has run.